While a stage is running there is no way to reach the bag or fire the boost special from the keypad. A player who wants to heal mid-stage cannot, and a full boost bar cannot be spent. The left soft key should open the bag over the live stage. The right soft key, or the menu's first row, should return to exactly where the player was, with the same position, lane and enemy health. Items should work there, but the map should be refused with a message. '*' should play the special only when the boost bar holds at least 125, and should spend that amount.

Today the stage key handler in GameState2 returns early while flagDone is set. Otherwise it passes every key to applyKeyAction, treats the digits 48 to 57 as secret-code input, and maps a few keys to requests; 57, for example, sets nextState2 to 25. Nothing handles -6 or 42, so the left soft key and '*' do nothing useful during a stage. The bag only exists outside the stage flow, and the boost bar fills with no way to spend it.

For the bag I want to reuse the existing phase machinery rather than build a second bag screen. On -6 I set battleMode to 3 and nextState to 2, then return before applyKeyAction, so the soft key is not also read as a movement or action key. enterPhase, given battleMode 3, should pick tab 0 without resetting the level. Coming back with battleMode 7 should restore the stage as it was. That enterPhase and return handling lives outside this handler and still needs a careful look. So does the refusal of the map item mid-battle, which should show "战斗中不能使用." and leave the slot untouched. For '*' I only raise request 13 through nextState2. The 125 threshold and the deduction belong in updateState3, where the request is taken, which keeps the key mapping dumb like case 57.

Edge cases worry me. At 124 boost, '*' must be a no-op and the bar must stay 124. At 130 it must reach state 14 and leave 5, which shows the spend is exactly 125 and not a reset to zero. Hint 60 fires at the first full bar and its panel holds the keys, so the test marks that hint as seen. The bag's label restarts animTick3, so each key has to wait for its effect before the next tap, the way BoardTest does.

The tests should pin these things down. For the special, they check the 124 refusal and the 130 spend. For the bag, they check that -6 lands on battleActive 2 with battleMode 3 and difficulty 0. Item kind 6 should heal 100 up to 350 and empty its slot. -7 should return with cellCode 1 and unchanged playerX, playerLane and enemy currentValues[0]. After that, up must still move the lane to laneTop. A second test checks that item 8 (the map) is refused with the message and kept, and that '1' followed by -5 on the first row also returns to the stage in place.